The date helper class `DateUtils2` has a meaningless name. It sits next to `DateUtil`, so callers cannot tell what it is for. It converts between UTC server times and local display times, and its name should say that, so readers and future callers pick the right helper.

`MoneyExpendFragment` formats each bill's `getCreat_time()` through `DateUtils2.formatTime` before showing it in the time view. The same class is used in many places: the income fragment, the message list, the badge list, alarm scheduling in `MainActivity` and `AlarmVideoActivity`, and in `PlanTimeActivity`, which turns a picked local time into a UTC string. `MainActivity` also imports a separate `DateUtil`, so the "2" suffix leaves it unclear which helper handles time zones. Renaming to `UtcDateUtils` states its purpose. I prefer this to merging it into `DateUtil`, which would be a wider and riskier change.

This is a pure rename, so the method names `formatTime`, `formatDate`, `convertFormat`, `toUtcString` and `parseTime` keep their behaviour. That matters for callers that take `substring(11)` of `formatTime` output. Every import and call site has to move together, including files beyond this fragment. I should still search for any remaining reference so the build does not break. A test only needs to confirm that the project compiles and that the formatted output is unchanged.